In `ListFilter.resolveFilter`, the local that holds each type's filter result is named `filterOut`, but a true value means the type matches the filter and its objects are kept. The inverted name makes the positive and `!`-negated logic easy to misread. The variable should be renamed so its name matches its meaning, with no change in behaviour.

The method walks a type's chain from the outermost ancestor inward, popping names off `typeStack`. A plain name in `mFilter` sets the flag to true, and a `!`-prefixed name sets it to false, so the innermost matching entry wins. The result is cached in `mFilterResolved`, and the comment there says a false value means the objects are not kept. So true means "keep", yet the variable is called `filterOut`, which reads as "discard". Anyone changing the NOT handling could easily flip the logic by trusting the name. I'm renaming it to `passesFilter`, which reads correctly at the assignments and at the cache write.

This is a rename only. Inverting the stored value to fit the old name would break every reader of `mFilterResolved`, which probably treats true as "keep"; that still needs a look. The boxing with `new Boolean` stays as it is. The existing tests should pass unchanged. A test worth adding covers "A,!C" on a chain C under B under A: A and B resolve true, C resolves false, and a type matching nothing resolves false.